WidgetSettingsViewModel refers to its lifecycle dependencies through unclear names: a one-letter type for the saved-state handle, a one-letter helper for the view-model scope, and a null-check helper under an unfamiliar package. The sibling settings, subscription and monthly widget view models are moving to the standard lifecycle and Kotlin names. This class should match them so readers can see what each argument is. Behaviour must not change.

Right now the constructor takes an androidx.lifecycle.T for the saved-state handle and calls checks.Intrinsics.checkNotNullParameter on both arguments. It then builds uiState2 by sharing a combined, mapped flow in V.k(this) with SharingPolicy.whileSubscribed(2, 5000L) and Initial.INSTANCE as the starting value. Only the names are the problem. T is really the SavedStateHandle type, V.k is the helper that gives the view model's scope, and the null checks belong in kotlin.jvm.internal.Intrinsics. The other view models in this set are switching to androidx.lifecycle.SavedStateHandle, ViewModelKt and kotlin.jvm.internal.Intrinsics, so I'll use the same names here and keep the project consistent.

I'll keep this to renames only. The flows.StateFlow field type, CombinedFlow, MapToSuccess, the sharing policy arguments and Initial.INSTANCE all stay as they are. The cast of dataManager to CalendarRepository to reach trialManager also stays. Renaming those local flow helpers is separate work. Callers that build this view model, probably a factory, pass the handle positionally, but they still need a look to confirm the parameter type now resolves. A test should check two things. First, the constructor still rejects a null savedStateHandle or dataManager under those parameter names. Second, uiState2 still starts at Initial and is shared in the view model's scope with the same 5000L policy.